The tree page does not recognise leaf objects by their icon. Nodes showing the user, group, computer, contact, public folder, shared folder or foreign security principal icon still go through the branch meant for other nodes, including the tree-level tracking. Those icons should be excluded as intended, so the tree's level handling stays right.

The condition excludes leaf icons with `String.matches`, which treats its argument as a regular expression, not a literal. In a pattern like "images/user_ad.gif?v=7051", the `?` makes the preceding `f` optional and each `.` matches any character. The real icon string contains a literal `?`, which that pattern cannot match, so `matches` returns false for the exact icon. Every such node therefore passes the exclusions and reaches the block that updates `ch` from `level`. The renderer assigns `IMAGE_ICON` from a fixed map of exact strings, so an exact comparison is what is wanted.

I could escape the patterns or wrap them in `Pattern.quote`, but the intent is plain string equality, so `equals` is clearer. The null and empty checks come first and stay as they are. The sibling tree pages use the same `matches` idiom for the domain, OU and container icons and need the same fix. A test should check that a node with the user or group icon skips the block. It should also check that nodes with the OU icon or the default closed_dir icon still enter it.